The My TV screen's host class has been reworked under a new name, and many of its fields were renamed along with it: the delete bar, menu button, prompt view, tab fields, reservation adapter and content container. The reservation loader still targets the old host type and its old field names, so it no longer compiles against the screen. The reservation tab should keep behaving as it does today with the reworked host: the same prompt, the same edit-button visibility, the same handler messages, and expired reservations still sorted after active ones.

Today `ReserveLoadTask` holds a `MyTvPage` and in `onPostExecute` splits on whether `reserves` is null or empty, or whether `deleteBar` is visible. In that case it sends message 10 to `host.handler` when one exists. It returns early unless `currentTab` is `reserveTab`. Otherwise it hides `menuButton`, passes the list to `reserveAdapter.setItems(reserves, -1)`, and shows `promptView` with `R.string.noreserveprompt`. In the other case it sends message 9 and applies the same tab check. It then hides the prompt and shows the menu button. Next it moves entries whose `program.startTime` is already behind `System.currentTimeMillis()` into an expired list placed after the active ones, records in `end_index` the original position of the first expired entry, and hands both to the adapter. Last it calls `contentView.postInvalidate()`, but only when neither early return fires.

The need is purely structural. The host is now `MyTvPanel`, and its members map one-for-one: `deleteBar` becomes `clearButton`, `currentTab` and `reserveTab` become `selectedButton` and `reservationButton`, `menuButton` becomes `editButton`, `promptView` becomes `noInfoView`, `reserveAdapter` becomes `reservationAdapter` (its method is now `setReservations`), and `contentView` becomes `listLayout`. The favourite, column, copyright and recommend loaders are moving to the same host in the same pass. I could leave a `MyTvPage` shim or alias fields on the panel so this class stays untouched. But that would leave two names for one screen, and every sibling task is being pointed at `MyTvPanel` directly. Renaming here keeps all five loaders consistent.

One spot is more than a member rename. The expiry comparison reads from the referenced program entry, and in the new model that value is reached as `ref.currentSlot.size`. I keep the comment's meaning: a reservation whose program has started counts as expired. Whether `currentSlot.size` really carries the start time in epoch milliseconds still needs a look in that type. If it does not, every reservation lands on the wrong side of the split.

Control flow stays exactly as it is. The handler message is sent before the tab check, so 10 or 9 goes out even when another tab is selected. The early returns still skip the `postInvalidate` call. The `-1` passed in the empty branch still means nothing is marked as expired. In the populated branch `reserves` cannot be null, so the inner null guard is redundant, and I leave it alone. The order in which the active and expired lists are appended back stays unchanged as well.

A test should drive `onPostExecute` with a panel stub. It should check that message 10 or 9 is sent regardless of which button is selected, and that nothing else changes off the reservation tab. With the clear button visible or an empty list, `editButton` should be gone and `noInfoView` should show the no-reservation string. With a mixed list, active entries should come before expired ones, and `setReservations` should receive the original index of the first expired entry. Entries exactly at the current time stay active, because the comparison is strictly greater-than.